Several test classes, among them GameRulesTest and TweenJobsTest, each carry the same pair of setup and teardown methods. These mark the retire tutorial as completed before every test, so no tutorial text takes focus, and restore the flag afterwards. The duplication is easy to get wrong when copied to a new test class. The wanted outcome is one shared, reusable way for any test class to get that behaviour in a single declaration, with the flag still restored after each test.

Today GameRulesTest keeps a boolean field and two methods. The @Before method saves TutorialManager.completedRetireTutorial into that field and then sets the flag true. The @After method writes the saved value back. TweenJobsTest has the same code almost line for line. The flag is static, so forgetting the restore would leak state between tests. That makes the copy-and-paste risky.

I'll put the logic in the shared Headless helper as a static method that returns a JUnit TestRule built on ExternalResource. Its before() saves the flag and sets it true, and its after() puts it back. ExternalResource calls after() even when the test fails, which matches what @After gave us. Each test class then declares one public @Rule field that takes its value from that helper. The @Before and @After methods and the TutorialManager import come out of both tests. The saved value has to live in the rule instance, not in a shared static, so each test gets its own copy. The existing tests still exercise the same behaviour. Any other test class with the same before and after pair probably needs a look.